Two kinds of favorite are broken on the handset. A favorite for the whole-home "misc" zone screen opens the zone list with no zone type, so the user does not get the miscellaneous zones they saved. A favorite for a time clock, or for a single time clock event, opens the time clock screen without saying which clock to show. Both should open straight to the content they were saved for, the same way the lights, shades and fans favorites already do.

In the screen-for-object switch, a FavoriteScreen object opens GUIZoneList. It gets a "WholeHomeZoneType" extra only when its name equals lights, shades or fans from DradalorConstant.WholeHomeZoneScreens. The comment there says other names open the list without the extra, so a misc favorite falls through untyped. The fix is one more branch for WholeHomeZoneScreens.misc that passes its ordinal, and the comment should say that the name picks the type. I should probably check that GUIZoneList actually handles the misc ordinal and does not fall back to a default for it.

For TimeClock and TimeClockEvent, the case only builds an intent to GUITimeClock and logs it. Nothing says which clock to show. Other cases here, like Device, already move state through BuilderManager, so I'll do the same: call setCurrentObject before launching. An event is not a clock, so for a TimeClockEvent I pass its parent from getParentTimeClock(), and for anything else I pass the object itself. I need to import TimeClockEvent for the instanceof check. It is still worth confirming that GUITimeClock reads the current object from BuilderManager on start, and what happens if an event's parent is null.

Tests should cover each favorite name, lights, shades, fans and misc, mapping to the right ordinal extra. They should also check that opening either a TimeClock or a TimeClockEvent leaves the clock itself, not the event, as the current object in BuilderManager.